The service rules tests borrow the other services test class for logging in and for preparing the phone (device id, secure lock screen, no fingerprint). Now that tablet suites need the same login and device setup, that borrowing ties unrelated tests to one class's internals. Login and device preparation should come from the shared app driver, so every suite starts the same way. The favourites rules are also untested. A favourite whose description is shorter than three characters must be refused with the bank's size message, and the customer's saved favourites must stay unchanged.

Right now `ServicesRulesTest.setUp` resets the stub server and then calls `ServicesJobsTest.device(false)`. That helper writes an ANDROID_ID, marks the keyguard secure and tells the biometric shadow whether a fingerprint sensor exists. The tests log in through `ServicesJobsTest.loginCorporate()` or through `ServicesJobsTest.login(AppDriver.start(), ServicesJobsTest.ANA, "1234")`. So a rules test only works if the jobs test keeps those static helpers around. The new tablet payments suite has no natural reason to reach into `ServicesJobsTest`, yet it needs the same prepared device and the same individual and corporate logins.

I'm removing `device` from `ServicesJobsTest` and routing login through `AppDriver.loginIndividual()` and `AppDriver.loginCorporate()`. The device preparation probably moves into the driver's start or login path. I still need to check that, because this class's `setUp` stops asking for it. If the driver doesn't set the keyguard and ANDROID_ID, the password and whatsapp tests could behave differently on login. Leaving a per-class `device` call in each suite would be the other choice. It means every new suite has to remember the call, and that is the kind of drift I want to avoid. `loginIndividual` replaces the explicit ANA / "1234" login. The password tests still type "1234" as the correct old code, so the driver's individual login has to use that same customer and code.

The favourites rule goes here beside the other validation rules. The flow is: open the drawer at `nav_favorites`, tap `buttonAddAccountants`, and get the dialog's form through `ServicesJobsTest.favouriteForm`. That helper stays shared with the jobs suite for now. The form loads its mobile-transfer spinner asynchronously, so before touching anything I wait until `spinnerTypeMobileTransferChooser` has an adapter. Picking index 1 in `spinnerTypesChooser` switches to the phone-number variant. `frames()` lets the layout change settle, and `shown` makes sure the phone field is visible before I fill it. The description is "Ze", two characters, so it sits one below the three-character minimum that the message string names.

The assertions need to hold down two things: the dialog shows `error_invalid_size_description`, and the server still holds the same number of favourites for ANA. I use 2 for that count, taking it as ANA's seeded favourites in the stub bank. If the seed data changes, this number has to follow it. Waiting on the dialog with `idleUntil` instead of asserting straight after the click covers the case where validation runs after a post to the looper.

Besides this class, `ServicesJobsTest` loses `device` and its local login helpers. Its imports of `RuntimeEnvironment`, `Shadow` and `ShadowBiometricManager` go with them. Tests that need a fingerprint sensor then have to get it from the driver some other way. I also need to confirm that nothing else still calls `ServicesJobsTest.device`.